The Robolectric booking tests miss the case where the backend reports the app as under maintenance. When the status endpoint returns a maintenance flag, the app should close itself with a normal exit, but no test checks this. Add a test that sets the stub server to maintenance, opens the patient profile list screen, and confirms the app exits with status 0. The suite also has to stay stable when tests run in sequence. Today, click debouncing state left over from an earlier test can cause later clicks to be ignored, and the delete-confirmation test casts the dialog to the wrong AlertDialog type.

The booking tests drive real activities against a StubServer and count Volley requests through a request event listener that the @Before method registers. They cover long-pressing a patient row, confirming the dialog, and checking that Userr/InActivePerson was called. They do not cover the maintenance path, where the app is supposed to close when the status check says maintenance is on. That path probably ends in System.exit, and letting System.exit actually run would kill the test JVM. So I need a way to observe the exit without letting it happen.

My plan is to install a SecurityManager for the length of the test. Its checkPermission overloads do nothing, so everything else is allowed. Its checkExit records the status and then throws a SecurityException. After that, the test starts ProfilePasienListActivity with extra_rsid set to "RSICS", then uses waitUntil until the recorded status equals 0. A finally block restores the previous manager so later tests run normally. I considered shadowing the exit call in Robolectric, but the exit could come from several places, and the security manager catches all of them in one spot. The test should pin down that the exit code is exactly 0 and that it happens after StubServer.setStatus("MAINTENANCE", "1") and a signed-in session. If the exit call sits on a background thread, the thrown SecurityException could crash that thread, so whether that is harmless still needs a look.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a message to the main looper to set it back. Robolectric drops pending messages at the end of a test, so a test that ends right after a click can leave the flag false. The next test's first click is then silently swallowed. I plan to reset the field to true with ReflectionHelpers in @Before, and leave a comment explaining why.

The row-delete test casts ShadowDialog.getLatestDialog() to the framework AlertDialog. The dialog the activity builds is probably the androidx.appcompat one, so that cast fails. I plan to use the fully qualified androidx type there, which avoids a clash with the existing import. The new test also needs an import for Permission, and the @Before reset needs imports for ReflectionHelpers and DebouncingOnClickListener. The StubServer status setter and the app-side maintenance handling live elsewhere and may need matching changes.